The ad adapters log through an unclear logging type and factory imported from org.b, called with one-letter methods such as d and a, so nobody can tell what level a message goes to or configure output. Ad classes such as UrlAd should log through the standard SLF4J Logger, with the same messages at the intended levels.

UrlAd holds a static log built by d_2.a from the class's simple name, typed as c_2, and calls log.d for "loadAd", "onFailed" and "onLoaded". Those names say nothing about level or purpose, and the sibling adapters (PromoNativeAd, DuInterstitialAd, StartAppNativeAdItem) use the same pattern. I am switching to org.slf4j.Logger obtained from LoggerFactory.getLogger with the same name string, so logger names stay identical and existing configuration keyed on them keeps matching. The d calls appear to be debug, so they become log.debug. The a calls in other adapters carry an exception, so there they become log.error.

Behaviour of loadAd must not move. onLoad is still reported first, an empty URL still fails with code 2 and "url is empty", and a present URL still notifies loaded. This is a straight mapping because only the logging calls change. SLF4J has to be on the classpath. The remaining adapters still need a pass so that no reference to the old org.b types survives. A test should check that loadAd fires onLoad followed by either failure code 2 or loaded, depending on the URL.